The anniversary notification for visits always says "Jahren", even when a visit was exactly one year ago. The title already reads "Heute vor 1 Jahr", but the body shows something like "Kampen (vor 1 Jahren)", which is wrong German and reads badly next to the correct title. Each entry in the body should use "Jahr" for one year and "Jahren" otherwise, the same way the title does. This should also be covered by a test that posts a one-year anniversary and checks the exact text.

In DailyNotifications, the anniversary branch builds its title from the first match's year count and already picks "Jahr" when the count is 1. The body is a comma-joined list with the fixed template "${it.name} (vor ${years…} Jahren)", so a single-year entry comes out as "vor 1 Jahren". The cause is only that the plural choice the title makes was never applied to each entry.

I'll change the per-entry template to look up the entry's own year count and choose "Jahr" when it is 1, otherwise "Jahren". Each entry has to decide for itself because the list can mix counts, for example one visit a year ago and another three years ago on the same day. Reusing `ago` would therefore be wrong, since it only holds the first match's count. I'll keep the "Heute vor …" title as it is.

For the test in HostJobTest, I'll grant POST_NOTIFICATIONS, set up WorkManager, and insert a Cyvevan "kp"/"Kampen". I'll point OfflineStorage.appKontext at the app so saved visits have somewhere to live. Then I'll save one visit dated exactly one year before today, enable jubilee notifications, and call notifyIfDue with NotificationKind.JAHRESTAG. The test should find the notification titled "Heute vor 1 Jahr" and assert its text equals exactly "Kampen (vor 1 Jahr)". A check with assertEquals pins the singular wording, where a not-blank check would not. That needs imports for NotificationKind, OfflineStorage and assertEquals.